In the sets editor for a training element, undoing a set deletion does not restore that set correctly. For example, I add a fifth set, delete it, and tap undo. The restored row should show the deleted set's own values. It should not also appear as an extra duplicate row, and the undo must not fail because no set exists at that position yet. After I press OK, the returned exercise should again hold five sets. Undo should return the list and the exercise data to exactly their state before the deletion. This applies to single exercises and to two-exercise supersets.

The restore path in WorkoutSetsAdapter takes pendingGroup, the removed group paired with its children. It first clamps groupPos to groups.size(). Then it calls groups.add(groupPos, pendingGroup) right away. Further down it builds a fresh SetGroupItem and a list of SetChildItem objects and adds that rebuilt pair at the same index. The comment above the early insert says this directly: the list ends up holding both pairs. So the first thing to fix is that a single undo inserts two rows.

The second problem is ordering. In the one-exercise branch, the children are built by reading exercises.get(0).getWorkoutParameterOfRepeat().get(groupPos). Only after that does the code put fresh WorkoutParameter copies back with add(groupPos, workoutParameters). Until that insert, index groupPos holds whichever set followed the deleted one, so the children get the wrong values. If the deleted set was the last one, groupPos equals the list size and get(groupPos) is out of range. The two-exercise branch has the same flaw in two places. It reads get(groupPos) for both exercises to compute first and second, and it builds both children loops, all before workoutParameters1 and workoutParameters2 are inserted.

I will remove the early groups.add, so that only the rebuilt pair goes into groups. I will also move every children loop to after the matching add(groupPos, ...) on the repeat list. That way get(groupPos) reads the set just restored, and every index used is in range. The alternative would be to keep the old pendingGroup and drop the rebuilt pair. I am rejecting that. The rebuilt pair exists on purpose: the fresh WorkoutParameter copies keep the group's list from sharing objects with the repeat list, and the children point at the current repeat lists.

One part is less direct. In the two-exercise branch, first and second decide how the group's flat parameter list splits between the two exercises, and the code needs them before it builds workoutParameters1 and workoutParameters2. So they cannot simply move below the inserts. I will take them from get(0) of each exercise's repeat list. This relies on every set of an exercise having the same number of parameters, which is probably how sets are created, but I should confirm that. It also assumes at least one set is left at index 0 when undo runs. I still need to check whether deleting the only remaining set is possible, because then get(0) would be out of range. The loops that build the children use the same first and second, which is consistent.

Some things stay as they are. The group title is still computed from groupPos + 1. As the existing comment notes, later titles are not renumbered, and I am not changing that here. The clamp of groupPos before the insert also stays.

A test should go through the real screens. Create a training with bench press, open its element editor, and add a set so that a fifth row appears. Delete that row through the option menu and confirm it is gone. Undo and confirm the row with the fifth-set title is back. Then press OK and assert that the returned ExerciseModel holds five entries in getWorkoutParameterOfRepeat(). This covers the out-of-range case for the last set and catches any duplicate or missing insert in the data. It would be worth adding a second check that the restored row shows the deleted set's own values.